The XMT file wrapper's public methods (validateAgainstSchema, saveFile and setFileName) and its comments do not match the naming the rest of the file classes now use, such as getPath, getLevel and fireEvent. Callers want one consistent vocabulary: load, save and setDocumentOptions. Existing behaviour must stay exactly the same while the names are aligned.

The base class XmtFile is dropping its placeholder types for Xerces DOMParser, Document and the SAX exceptions, and its accessors are being shortened (getMessageLevel becomes getLevel, fireConversionEvent becomes fireEvent). The comments in XmtFileBase also refer to getFilePath(), which is now getPath(). So I am renaming XmtFileBase's three entry points: validateAgainstSchema becomes load, saveFile becomes save, and setFileName becomes setDocumentOptions. I am also updating the comments so they name getPath() and the new method names. I am keeping the bodies exactly as they are rather than reworking them at the same time, so the rename stays a pure interface change.

After the rename, load still passes the fixed "schemas/xmt-a/" and "schemas/xmt-o/" directories to parseAndValidate and reads from getPath(). save still ignores writePath and fileType and calls saveDocument(). setDocumentOptions still only calls setDocumentName. Whether those ignored arguments should be honoured needs a separate look. Every caller of the old names probably needs updating across the project. A test should check that each renamed method still delegates the same way and returns the same result for a given getPath().